The language chooser screen misbehaves after it is left or reused. Pressing back can still finish the activity after the fragment's view is gone, and selecting a language crashes when the fragment sits in an activity other than the language-change one. Both cases should work cleanly.

In listeners(), ChooseLanguageFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered for as long as the activity lives. Its only job is to finish the activity, so after the fragment's view is recreated, back presses still close the whole activity. Each view recreation also adds another callback. Passing viewLifecycleOwner ties the callback to the fragment's view, so it is removed when the view is destroyed. I use the view owner rather than the fragment itself because listeners() probably runs during view setup, and I want one callback per view.

When a language is picked, the code casts activity to ChangeLanguage with a hard cast. This throws if the fragment is hosted elsewhere, even though the very next line already checks `requireActivity() is ChangeLanguage` before navigating. A safe cast makes setLocaleNew() run only in that host. A test should confirm that back finishes the activity only while the view exists, and that selecting a language in another host does not crash.